The game-screen stage class still names several library types by short, unclear identifiers: `b_2` for colours, `k` for 2D vectors, `com.badlogic.gdx.math.d_2` for easing curves, `com.badlogic.gdx.e.a.b.e_2` for text labels, and `com.badlogic.gdx.e.a.i` for touch modes. Neighbouring screens already use Color, Interpolation, Vector2, Label and Touchable, so this class no longer matches how the rest of the UI refers to the same types. It should use those readable type names and the vector's x/y fields, with no change in behaviour. That keeps the class consistent and easier to maintain.

Right now this stage builds the game HUD. It has a level label, a score label, a progress bar with a rocket effect, hint and swap counters, next and auto buttons, and a "NewLevel" intro label. Every colour argument goes through `b_2.c` or `b_2.e`. The label fields and the return type of `createHintButton` are declared as the fully qualified `com.badlogic.gdx.e.a.b.e_2`. `setProgress` reads the knob position as a `k` and passes `position.d` and `position.e` to the rocket. `getHintPosition` returns a fresh `k`. The intro slide uses `com.badlogic.gdx.math.d_2.a` as its easing curve, and touch modes are written as `com.badlogic.gdx.e.a.i.childrenOnly` and `.disabled`. None of these names says what the type is. Other popups, such as the level-complete one, already import `Color`, `Interpolation`, `Vector2`, `Touchable` and `Label`, so this file is out of step with them.

My plan is a name-only alignment. I will import `Color` and `Vector2`. The six label-typed spots (five fields plus the return type of `createHintButton`) become `com.badlogic.gdx.scenes.scene2d.ui.Label`. The touch modes become `com.badlogic.gdx.scenes.scene2d.Touchable`, and the easing reference becomes `com.badlogic.gdx.math.Interpolation.a`. On the vector, the fields are read as `x` and `y` instead of `d` and `e`. I keep the constants themselves (`Color.c`, `Color.e`, `Interpolation.a`) and every method call (`f(16)`, `g(1)`, `a(1)`, `b(x, y, 1)` and so on) exactly as they are. Only the type names change, so colours, alignments, positions and timings stay identical.

I could rename everything in the file at once, including `e_2` as the stage's base class, the button type `a_2`, the image `d_2`, the listener `c_2` and `ak`. I'm holding back on that. Those types appear in signatures shared with other classes, and their readable names are probably being settled elsewhere. Changing them here on their own risks a mismatch with code that has not moved yet. I'm limiting this pass to the types that already have readable names in use nearby.

This only compiles if the collaborators agree on the new types. `TextureProgressBar.getKnobPosition` has to return `Vector2`. `UiFactory.createLabel` has to hand back `Label`, and `createButton` has to accept `Color`. `ActionUtils.zigzag` has to take an `Interpolation`. The `setTouchable`-style `a(...)` calls on the group and image have to accept `Touchable`. I'll check each of these, and also check callers of `getHintPosition` and `createHintButton`, since their declared types change from `k` and the old label type. The `position.x`/`position.y` swap matters most. It only keeps behaviour if `x` and `y` are the same components that `d` and `e` were, so I'll confirm that against the vector type before relying on it.

The edge cases are mostly about preserving existing contracts. `getHintPosition` must still return a new vector on every call, because the comment promises callers can keep or change it. `setProgress` must still call `setProgress` before reading the knob, so the rocket follows the knob's new position. The circle under the hint badge must stay disabled so that taps reach the button beneath it.

A test should build the stage and check a few things. The level and score labels should exist and be centre-aligned as before. After `setProgress`, the rocket should sit at the knob's x and y. Two calls to `getHintPosition` should return distinct but equal vectors at the hint button's centre, and mutating one should not affect the other. The remove-button toggle should still switch between the two colour constants.